BaseLogicController in the reward adapter logic controller calls several helper classes whose names and method names are unreadable strings of I, l and 1 characters, such as II1lllllI1.I11II1I1I1 and II1I11IlI1.I1lllI1llI. These helpers guard preload and the request failure path, and nobody reading the controller can tell what each guard is for without opening the helper. I want these references to use descriptive class and method names that match the rest of the codebase. Behavior must not change: the same arguments go in, and the same exceptions are thrown under the same conditions.

Today the controller imports several helpers with names that say nothing. Il1llIl111 comes from android.media.content. II1lllllI1 comes from the recyclerview adapter package. II1I11IlI1 and lII1llllI1 come from versionedparcelable.custom.entities. There are four guard sites. preload only runs its body when II1lllllI1.I11II1I1I1 returns false. The anonymous reqFailed callback checks Il1llIl111.l1l1l1IIlI and then II1I11IlI1.I1lllI1llI, throwing SecurityException and NoRouteToHostException. A later branch checks lII1llllI1.l1ll11I11l and throws ProviderException. None of these names hints at what is being checked, so reading the controller needs a trip into each helper.

The helper classes are being renamed across the project, and other call sites are moving to the same names: DebugGate, LogMessages and LogHelper. So this file only needs its imports and call sites updated. It takes Il1llIl111 to DebugLog with checkDeadline, II1lllllI1 to LogHelper with logWarnTagLong, II1I11IlI1 to DebugGate with adjustIntLoop, and lII1llllI1 to LogMessages with logInfoTagInt. Keeping the rename consistent with the other files matters more than choosing ideal names here. There are some name clashes to watch. Another LogHelper exists in androidx.interpolator.view.animation, and a DebugLog exists in androidx.core.location. In this file the imports point at the recyclerview adapter and android.media.content packages, so the simple names are fine. Elsewhere they may need full qualification, as some other files already do.

The literal arguments stay exactly as they are: 233381893L, 183526469L, 3473 and 7419, along with the empty decoded strings. The exception types and the order of checks inside the try block also stay the same, because behavior must not shift. The remaining obscure imports, I1lllI11II, lI1l1I1l1l, lIIlI111II, l1l1I111I1, IIll1llI1l and llIlII1IlI, stay untouched for now.

What else changes is every other caller of the renamed helpers. Those probably need a sweep so nothing still refers to the old names. A test should compile the module and check two things. First, preload still sets load state 1 on the normal path. Second, reqFailed still forwards to onLoadFailed with the stored bidIds.